When the check for shared data on a base-data entity fails with a metadata or query error, the refresh task treats that entity as having no shared data and records it as not needing a refresh. That record is wrong. A failed probe should skip the entity for this run, with nothing recorded, so a later run can retry it.

Today isHasCushareData catches every exception, logs it with the entity id and returns false. In the refresh loop, false means "no shared data", so the entity lands in unnecessaryToRefresh and is recorded the same way as a real negative. A transient database or metadata failure therefore turns into a lasting wrong classification. The fix is to stop folding the failure into false. The probe keeps its error log, then throws an IllegalStateException that wraps the cause. The loop catches RuntimeException around the call, removes the entity from entityIds through the iterator and continues.

I prefer this to returning a tri-state Boolean because the boolean contract stays intact for the normal path. Removing through the iterator also keeps the entity out of any later processing of entityIds in this run, though I still need to check what else reads that collection. A test should make the probe throw for one entity and confirm that it is neither in unnecessaryToRefresh nor left in entityIds, while the other entities are processed as before.